The option sheet and filter variant bottom sheet composables use Material 3's ModalBottomSheet and rememberModalBottomSheetState, which are experimental APIs. The code should explicitly acknowledge that experimental status so these files build cleanly without opt-in warnings or errors.

ShowContent in the option sheet package calls ModalBottomSheet and rememberModalBottomSheetState from Material 3. FilterVariantBottomSheet in another file calls them too. Both APIs carry the ExperimentalMaterial3Api marker, and neither function opts in today. That gives a hard error.

I want the narrowest fix. I'll put the opt-in on each composable that touches these APIs, ShowContent and FilterVariantBottomSheet, and import ExperimentalMaterial3Api in each file. I'm not adding a module-wide compiler flag, because that would hide future experimental usage everywhere. A file-level annotation would also cover code that doesn't need it. Other composables in the project that use these sheets probably need the same treatment, so I'll search for remaining callers. Nothing changes at runtime, so there's no behavior to test. The real check is that the project compiles without opt-in diagnostics.